Our binding-based custom views and fragments cast the result of getBinding() back to their concrete binding class on every access, for example `((PromotionQuestionItemBinding) getBinding())`. The radio question item view does this throughout its constructor and bindModel. The casts are noisy and easy to get wrong. The views should read their bindings directly through getBinding(), with behaviour left exactly as it is.

In PromotionQuestionRadioItemView, the constructor hides multipleHint, and bindModel sets the title, clears wrapper, clears checkboxes, then inflates a PromotionCheckbox per answer into wrapper. Every one of those accesses goes through an explicit cast to PromotionQuestionItemBinding. The sibling views follow the same pattern, and so does UploadDocumentFragment, which is declared as BaseFragment<DocumentUploadVie…, so its base class is probably generic in its binding type. If the radio view's base is generic the same way and its type argument is PromotionQuestionItemBinding, getBinding() already returns the right type and the casts are redundant. I still need to check that type argument before dropping the casts. If it is missing or wrong, the calls won't compile rather than fail at runtime.

I am only removing the casts and changing no logic. Clearing checkboxes alongside removeAllViews stays, and so does the single-answer check on the stored answer. The same cleanup applies to the checkbox, switch and hospital list views and the upload fragment. No new test is needed beyond the build passing. Existing binding behaviour, such as only the matching radio row starting checked, should stay covered by whatever tests already exist.